In the maintenance conditions dialog, ticking a condition and then unticking it still lets the user confirm. The dialog then closes and passes on an empty selection instead of showing the error message. Confirming should only work when at least one condition is actually ticked.

The confirm handler reads `lvConditions.getCheckedItemPositions()` and gates on `checked.size() > 0`. That SparseBooleanArray is keyed by row position, and a row that was checked and then unchecked can stay in it with a false value. So size() counts rows that were touched, not rows that are ticked. The loop afterwards already skips false entries. As a result, a user who ticks and unticks a row gets through the guard, `onMaintenanceConditionsSet` is called with an empty list, and the dialog is dismissed.

I'll gate on `lvConditions.getCheckedItemCount()` instead, which counts only the positions that are currently checked. I'll keep the array for building the result list, since the loop still needs positions. I could instead build the result first and check whether it is empty, but the count call states the intent directly. I'll update the comments to match. A test should tick and then untick a row, press confirm, and expect the error with the dialog still open. It should also check that a real selection still dismisses the dialog and passes only the ticked conditions.